Several click handlers build intents in local variables with numbered names such as intent1, intent2 and intent3. These names say nothing about where each intent leads, so the switch branches are harder to read and review. Give these variables names that describe their purpose, and leave behaviour unchanged.

In the batch_management branch of GroupProductPage's click handler, the intent for BatchManagerPage is called intent2. It carries the title, the cid and the product list taken from the first fragment, cast to MyGroupProductFragment. The name suggests an ordering that means nothing, and it hides what the intent opens. The same numbering shows up in other pages and adapters, for example in SmartLookingForPage, StoreListPage, LocalSearchPage and MyPurchaseAdapter. I am renaming all of them consistently (batchIntent, webIntent, screenIntent and so on) rather than pulling the intent-building into helper methods. A helper would be a larger structural change for code that is only hard to read.

Each variable is scoped to the whole switch block, not just its own case branch. Because of that, I only need to make sure the new name does not clash with an existing local in the same switch. Here the intent variable in the other branch, the one started with REQUEST_ADD_PRODUCT, is probably still named intent, and batchIntent does not clash with it. The extras keys, target classes, flags and start calls stay exactly the same, so a test only needs to check that the BatchManagerPage launch still carries EXTRA_TITLE, "cid" and "product_list".